The children screen sometimes opens with an empty list. The reply to its initial children request arrives through the event bus and can come back before the screen is listening, so it gets lost. The list should fill reliably every time the screen opens.

In onCreate, ChildrenFragment calls helper!!.getChildren(84). The reply comes back through onEventMainThread with cmd 84 and replaces the whole child list. At the moment the request is sent, nothing registers the fragment with EventBus. If registration happens at a later lifecycle point, probably around start, a fast reply gets posted while the fragment has no subscription and is dropped. I'll register with EventBus.getDefault() in onCreate, just before the request, so the subscription always exists before the reply can arrive. Sticky events or re-requesting on start would also work, but subscribing earlier is the smallest fix.

I still need to check where the fragment unregisters and where any existing register call sits. Registering twice would throw, and the unregister has to mirror onCreate, probably in onDestroy. On the test side, each test's app should get a fresh bus and database, so screens from an earlier test don't stay subscribed. A test should open the screen against a stub server that answers immediately and assert that the children appear.